The coroutine class used by the drag-scroll handler to animate offset increments is named DragAnimation. The name suggests it describes a drag gesture rather than the coroutine that animates an offset increment. Rename it so its purpose is clear to readers and callers.

In DragScrollHandler, each accepted drag event adds the absolute drag amount to translateYState. It then builds a DragAnimation from offsetAnimatable, the drag amount, null and an index of 0 or 1, and hands it to CoroutineBuilders.launch on coroutineScope with flag 3. The object is really a suspend-lambda coroutine that increments the animatable offset, so "DragAnimation" misleads: it reads like a data type for the gesture. I want to rename the class to IncrementAnimationCoroutine and keep its constructor signature and behaviour exactly as they are.

The class declaration lives in another file, which has to be renamed along with it. Any other references to DragAnimation in the project probably need updating too, and I still need to search for them. Both call sites here pass the same arguments as before. A test should confirm that dragging still updates translateYState by the absolute drag amount and still launches one animation per accepted event for both branches.